The view-binding classes cast every findViewById result, for example (TextView) or (Button), even though findViewById is generic and already returns the declared type. The casts add noise to the disconnect dialog binding and its siblings. They should go, and lookup order and missing-view behaviour must stay as they are.

In DisconnectDialogBinding's bind path, each child lookup sets id to the resource first: R.id.desc, then R.id.cancel_button, then R.id.confirm_button. It then calls rootView.findViewById(id) and casts the result to TextView or Button. A null result breaks out of the missingId block, so the error names that id. The casts are redundant, probably because findViewById infers its return type from the assignment target. I'm dropping only the casts in each declaration.

I'm deliberately leaving the labelled block, the id bookkeeping and the null checks alone. Rewriting them could change which view is reported missing. One thing to keep in mind is that a view of the wrong type still fails as a ClassCastException at the assignment rather than at an explicit cast. The same cleanup applies to the sibling bindings, such as DialogUpdateBinding and NetworkStatusBinding. A test should check that each missing id is still reported and that a full layout binds.